The adapters and views refer to the image loader's display-options type through the unclear name com.b.a.b.c_2. They should use the library's readable DisplayImageOptions type instead, so the code is easier to read and builds against the real image-loading library.

FilterAdapter imports com.b.a.b.c_2 and keeps a loadingOptions field of that type. The field holds the display settings that go with the imageCache ImageLoader. It is unclear what c_2 means from its name. The same field type shows up in FontAdapter, MirrorAdapter, MosaicMaterialAdapter, EditBackgroundAdapter, EmojiViewSticker and EditActivity. That suggests the type should be renamed everywhere at once, not patched locally in one file.

So I am switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions and retyping loadingOptions. I am not wrapping c_2 or adding an alias, because that would keep the unclear name alive. Wherever loadingOptions gets built, it probably uses a builder chain like the one in EditActivity, which now goes through DisplayImageOptions.Builder. I still need to check that those builder method names resolve. The rest of the adapter does not change. A build of every file that touches these options, plus a check that thumbnails still load with the placeholder, would confirm nothing regressed.